The Javadoc comments on the phone account tests (the class and the phone sign-in, phone sign-up and password reset tests) are labelled with the codes J4, J5 and J6. Nobody reading the file knows what those codes refer to. The comments should describe each scenario in plain words, so that readers understand what each test covers without needing any outside lookup.

The class Javadoc of PhoneAccountTest reads "J4-J6: phone sign-in, phone sign-up…". The Javadocs of phoneSignInGoesHome, phoneSignUpThenSignIn and resetPasswordThenSignIn each begin with "J4:", "J5:" or "J6:" in turn. Those labels probably point to an external list of scenarios. Inside the file they carry no meaning, and they go stale as soon as that list changes. I'll drop them from the class comment. In each method comment I'll replace the label with a short name for the flow: "Phone sign-in", "Phone sign-up", "Password reset". I'll keep the rest of each sentence, because it already lists the steps and the failure cases each test checks, such as the toasts for empty fields and the wrong password, and the refused code 1115.

I considered just deleting the prefixes. Then the sign-up and reset comments would open with "avatar, name and gender…" or "phone (typed with spaces)…" and read as fragments, which is why each one gets a short lead-in instead. Test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar J-labels. Those are worth a search so the same cleanup is applied everywhere, but it needs checking rather than assuming.